When saving a contact edit to the device fails, the in-memory contact list still holds the failed edit, so later saves or refreshes can show or send data that the device never accepted. After a failed save, the list should go back to what was last shown. Observers should also get their own snapshot of the list.

Right now ZenveVoViewModel keeps a mutable `contacts` list and publishes that same instance through `contactsLiveData`, both in the load path with `postValue` and in the save callback with `value`. The edit goes into `contacts` before the device answers. On success, observers are refreshed. On failure only a toast appears, and `contacts` keeps the rejected edit. Because the LiveData holds the same object, whatever observers already have has been changed underneath them too. So there is no clean copy of the last shown state to restore from.

I'll publish a fresh `ArrayList(contacts)` snapshot in both places. That lets `contactsLiveData.value` serve as the last-shown state, and on failure I clear `contacts` and refill it from that value. If `value` is null, the list just ends up empty. That is probably acceptable before any load has happened, but it needs a look. A test should check that a failed save leaves `contacts` equal to the previously published list, and that the published list is never the same instance as `contacts`.